The API tests check coin-order failures, but nothing checks what happens when the backend says a session has expired on an ordinary GET. When that happens, the user should land on the login screen without a way back, and the screen that made the call should close. Right now that flow could quietly break without any test noticing. We want a regression test for it.

RentApiTest already drives RentApi against a stub backend through BackendRule. It records the outcome in success and failure arrays and asserts on the request body. The existing cases use the application context. Following navigation, though, needs a real Activity so that Robolectric's shadowOf(activity).getNextStartedActivity() can report what was launched. So I'll build a plain Activity with Robolectric.buildActivity(...).setup(). Then I'll have the backend answer GET "banners" with a 401 carrying code 20006 and "登录已过期". I'll call RentApi.get with that activity and wait with BackendRule.idleMainUntilSet(failure) until the failure callback has fired. By then the error handling should have run.

The test should pin down three things. The next started intent targets LoginActivity. It carries isCanBack set to false; I read it with a default of true so a missing extra fails. The calling activity is finishing, so the user can't back out into a screen with a dead session. I'm leaning on the error-handling path, probably ErrorTreat, to handle code 20006 on GETs. I still need to confirm it is reached from the get path and not only from posts. This needs imports for Activity, Intent, LoginActivity, Robolectric and the static shadowOf. No production code should need to change unless the test exposes a gap.